When reading M3U8 playlist lines in collectM3U8Lines, the reader only gets closed after the whole loop finishes normally. If decrypting or parsing a line throws, the reader stays open and leaks. It should be closed no matter how the read ends.

Right now collectM3U8Lines loops over reader.readLine(), logs each line, and passes it through M3U8Decryptor.decrypt before handing it to the per-line processing along with the callback. The only reader.close() call sits after the loop. An exception from decryption or from the downstream parsing skips that call entirely, so the stream stays open. Because this is a suspend function, cancellation could probably also end the loop early and skip the close.

I'll put the loop inside try with reader.close() in a finally block. I considered Kotlin's use {}, but it nests the whole body and changes the shape of the function. A plain try/finally keeps the loop as it is and still lets exceptions reach the caller unchanged. Callers must not close the reader themselves afterwards. A test should pin down that the reader is closed after the loop completes normally, and also after decrypt or parsing throws partway through the lines.